The shared preferences wrapper has read accessors named `getString2` and `getInt2`. The trailing "2" says nothing about what they do or how they differ from any other getter. Every screen that builds a user-info request or checks a social binding uses them heavily, so the vague names spread through the code. Readers have to open the wrapper to learn what a call returns.

I want these reads to have names that state the type they return. All call sites should move over to the new names. What gets read, the values returned and the requests sent to the server must stay exactly as they are today.

In `SocialHandler`, every message branch builds a `ModifyUserInfo` from preferences through `this.page.prefs`. That covers the bind cases that show the progress dialog and the unbind cases 16, 32 and 48. `getString2` supplies `PREF_UserName` and `PREF_UserEmail`, and the `FB_`, `QQ_` and `Sina_` token, UUID and expiry values. `getInt2` reads `SocialSelector`. In the unbind cases, that stored selector is compared with `selectedSocial` to decide whether to send 0 or keep the stored value. The logic is fine. The trouble is only that the method names carry a meaningless suffix, which makes every one of these lines harder to read than it should be.

I'm renaming the two reads to `getAsString` and `getAsInt`, so each name states the type of value returned. I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings for the same read, and the vague one would keep being copied into new code. A clean rename of every caller avoids that.

The repeated token-copying blocks in this handler suggest folding them into a helper. I'm leaving that alone on purpose. It would change structure in a file where the only goal is renaming, and it would make it harder to confirm that behaviour is identical. Each call keeps its key and its position. That matters in the unbind cases, where a later step relies on running after these copies.

The edge cases that matter are the defaults for missing keys. Callers call `.length()` directly on the string read to decide whether an account is bound. So the renamed string accessor must keep whatever the current one returns for an absent key, which is probably an empty string rather than null. The same goes for `SocialSelector`. When nothing is stored, the integer read has to return the same default as now. Otherwise the equality check against `selectedSocial` would flip and an unbind request would carry a different selector. I still need to look at the wrapper itself to confirm that the renamed methods keep the bodies and defaults untouched. The write side, such as `putInt`, stays as it is.

Beyond this handler, the same reads appear in several other places:
- `OthersPage0`, for the name and email fields and its bind and unbind requests
- `OthersCell0`, for its profile edit request
- `CommandHandler`, for the selector toggle and the bound UUIDs
- `SocialBindPage`, for its token checks
- `SocialBindHandler`, for the helper logins

All of them move to the new names in the same change, along with the wrapper, because a leftover caller would stop compiling. A project-wide search for both old names should come back empty afterwards.

A test should pin down that behaviour is unchanged:
- With no stored token for a network, its UUID, token and expiry stay unset in the request.
- With a token present, all three values are copied verbatim.
- When the stored `SocialSelector` equals the selected network, an unbind sends 0; otherwise it sends the stored value.
- A missing key still yields the same default from both readers.

The build itself also serves as a check that no caller was missed.